The constructors of SendFileThread and WifiConnector take parameters with meaningless names like str, str2, context2 and handler2. WifiConnector's constructor also copies fields into throwaway locals before registering its receiver. This makes the code hard to read and review. The parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

Right now SendFileThread(String str, String str2, long size) assigns str to filePath and str2 to host, so a reader has to look at the body to learn which argument is which. WifiConnector(Context context2, Handler handler2, String str) has the same problem. It also reads this.context into a local context3 and this.wifiReceiver into a local broadcastReceiver, only so it can call registerReceiver once. I'll rename the parameters to filePath, host, context, handler and ssid. Because they now shadow the fields, every assignment has to go through this. Inside WifiConnector I'll call this.context.registerReceiver(this.wifiReceiver, intentFilter) directly. The same cleanup is going into FileSender, UpdateChecker and other classes, so keeping the naming consistent matters.

Shadowing is the one risk. The getSystemService call uses the parameter context. That is the same object this.context was just set to, so the result is identical. Order matters too. The fields must still be set before registerReceiver and before isConnectedToTarget, because the receiver may get broadcasts straight away and the SSID test reads this.ssid. The intent filter stays as it is, including CONNECTIVITY_ACTION being added twice. This is a rename, not a behaviour fix. No new test is needed. Existing behaviour should hold: a freshly built SendFileThread has the given path, host and size, and WifiConnector sends message 9 when it is not on the target network.